When the app is started from outside by a product link such as cofe://store/product/detail?productId=…, the product detail opens. Pressing Back should then leave the store home on screen, but today the store home opens that same product again. One Back should land on the store home, and a second Back should go on to home.

Today StoreHomeFragment.onCreate always passes arguments?.getString("productId") to viewModel.setSelectedProductId before onInit. That works for the store's own link to the store home. But when a deep link starts the app, the nav graph builds the synthetic back stack and, as far as I can tell, gives the link's arguments to each destination on the way, so the store home under the product detail gets productId too. It then treats that as a request to open the product and pushes the detail again. I tell the two cases apart by NavController.KEY_DEEP_LINK_INTENT: if the arguments carry it, the id belongs to the link and not to the store home, so I skip the selection. I would rather not change the nav graph or clear arguments by hand. A short comment should say why the check is there.

A test should start the activity with the product link flagged NEW_TASK | CLEAR_TASK and check that the detail shows. After one Back the store home should show, and it should still be on screen after its loads have settled. A second Back should reach HomeFragment. I also still need to check that a link aimed at the store home itself, without a link intent, still selects the product.